When the status request at launch fails, the app gives the user no feedback and never gets past the splash screen. It should say that the request failed, try again, and go on to the home screen once a retry succeeds.

I am adding a launch test for the failure path. It builds MainActivity while the StandIn backend is failing and waits for a toast. It then checks that the activity is not finishing yet. After the failure scope ends, the retry should succeed, so the activity finishes and the next started activity is HomeActivity. Today the launch code probably treats only the success callback, so a failed request leaves the splash screen stuck. The fix is to show a toast on failure and send the request again, rather than closing the app or moving to home with no status.

The edge case is timing. The toast must appear while the backend is still failing, and the activity must not finish before a retry succeeds. Asserting isFinishing is false right after the failing scope ends pins that down. Different failure handling probably has to be added to the home feeds and the details screen. Their tests change alongside this one.